In Card_Balance, the field that records whether the card number has been fully grouped is called `OK`. The name says nothing about its purpose, and it looks like a constant. Readers of the text watcher logic have to go to the doc comment to learn what it means. The field should get a descriptive name, and behavior should stay exactly the same.

The watcher on editText uses the boolean `OK` in three ways. It sets it to true when the counter reaches 16 and to false otherwise. It resets it to false when a deletion is detected. It checks it alongside the trailing "-" and the `deleting` flag to skip regrouping. The doc comment already explains that the flag means 16 digits have been grouped. The name, though, reads like a generic status or a constant, and in the condition `lastChar.equals("-") || (OK) || deleting` it hides why regrouping stops. I'm renaming it to `cardComplete`, which states the meaning directly. I'm keeping it a plain renamed field rather than turning the check into a method, so the change stays mechanical.

Every read and write has to move together: the declaration, the reset in the deletion branch, the skip check, and both assignments after counting. The doc comment should also use the new name. The field is private, so other classes probably don't reference it, but I'll still search the project for stray uses. Nothing behavioral changes. A test that types 16 digits, confirms the dash grouping, then deletes and retypes should pass unchanged.